VkInitializer and the other lazy ad SDK initializers call null-check helpers named Intrinsics.b and Intrinsics.a, whose meaning is unclear. The two-argument "a" and the no-argument "a" do different jobs. These calls should read as the checks they perform, so the code is easier to review and maintain.

Right now VkInitializer's constructor guards "application" with Intrinsics.b, and initialize() passes each Observable it builds to Intrinsics.a together with a description of the source expression. The same pattern appears in VerizonInitializer, InneractiveInitializer, InMobiInitializer and ThreadPoolTrimmer. InMobiInitializer also calls a no-argument Intrinsics.a just before "throw null", so a single short name covers two unrelated checks. I will use the descriptive names throughout: checkParameterIsNotNull for constructor arguments, checkExpressionValueIsNotNull for returned values, and throwNpe for the bare null throw. ThreadPoolTrimmer also builds a collection from a type named e.e.b, which I will spell as androidx.collection.ArraySet.

I am not changing any logic or message strings. For example, the initialized branch still returns Observable.just(true), and the flag is still read when initialize() is called. I still need to confirm that the Intrinsics class in use exposes these exact names, and I should search for any remaining short-name calls elsewhere. A test should pin down three things. A null application should fail the constructor with a message naming "application". initialize() should emit true straight away once the initializer is already initialized. The first call should go through the fromCallable path.